When loading a user's project root nodes fails, the empty or partial result still gets cached. That wrong set is then served until the entry expires or is erased. Failed lookups should still return what was gathered, but they should not be cached, so a later call can retry.

In the load path of UserProjectRootNodeCache, a miss on m_cache.load(userGuid) builds a fresh set inside a try block. Any exception is caught and logged. After the try/catch, store(key, roots) runs no matter what. So one transient failure poisons the entry: the empty or half-filled set sits in the cache, and every later caller gets it until expiry or erase. I want to keep the current contract of returning whatever was gathered and not throwing to the caller. The only thing that changes is that the store happens only on the success path. Moving the store call to the end of the try block does this with the smallest change. I also need to rewrite the comment above the miss branch, which currently describes the old caching-on-error behavior.

The edge cases are a single failure followed by a successful retry, and an exception partway through the loop that leaves a partial set. A test should make the lookup throw once and check that the returned set comes back but nothing is stored. On the next call the lookup should run again, and its result should be cached. A successful load should still be stored and reused.